The job target selector casts the first preselected member to GroupMemBean every time it reads its class ID. That cast clutters the code and hides a weakly typed member list. The preselection logic should read the member's class directly through a properly typed collection, with no change in behaviour.

When the selector has preselected members, it passes the first member's class ID to updateGroupsDisabled, so only that class stays enabled under the single-class rule. It then updates the selected count and notifies selectedAdapter. To get that class ID, the code casts initialSelectedMembers.get(0) to GroupMemBean. That cast is needed only because initialSelectedMembers is probably declared as a raw or loosely typed List. Giving the field a generic type of GroupMemBean removes the cast at this site and lets the compiler check what goes into the list.

Other places that touch initialSelectedMembers probably need a look too. That includes where it is filled from the intent extras and any loops over it, which may carry their own casts or unchecked warnings. The fix has to be in the declaration, not spread through the call sites. Behaviour should not change. A test should check that with one or more preselected members, only the first member's class stays enabled and the selected count matches selectedMembers.size().